The main screen's presenter and activity do not compile because they refer to the contract's nested Presenter and View types with a `$` in the name. The main screen should build again, with its city lookup and other behaviour unchanged, so the app can be built and run.

MainPresenter extends MainContract$Presenter and imports it under that name, and MainActivity does the same for MainContract$View and MainContract$Presenter in its BaseActivity type arguments and its implements clause. Presenter and View are nested inside MainContract. In Java source a nested type is named with a dot, and a `$` name is not a reliable way to refer to it, so these references probably fail to resolve and break the build. The fix is to import the outer MainContract and write MainContract.Presenter and MainContract.View. Importing each nested type on its own would also work, but qualifying through the outer type keeps the contract grouping visible and matches how the nested types are declared.

loadCity and its ignored error and completion handling stay as they are. Other contract users probably use the same `$` form and still need a look. The check that matters is that the project compiles and that MainActivity still accepts MainPresenter as its MainContract.Presenter.